Cutting from sequence and statechart diagrams leaves things half-done. When a message is cut, the activation at its receiving end is not updated. When cutting state elements, one presentation without a model element stops the work, so the elements after it are skipped. Every selected element should be handled fully.

In the message-handling part of CutCommand, I fetch both activation presentations from messagePres, but tarActiPres is read with getSourcePresentation(), the same call used for srcActiPres. The target side therefore gets the source activation again. The comment and the two null checks that follow say each end is updated on its own when present. So the source activation is handled twice and the target activation is never touched. The fix is to read tarActiPres from getTargetPresentation(), leaving the existing null handling as it is, since either end may still be null.

Later, the loop over pres casts each entry to IUPresentation and returns from the whole method as soon as getModel() is null. That skips every remaining presentation, including any UStateVertex after it. Using continue skips only the empty entry. A test should cut a message whose source and target activations differ and check that both are updated. A second test should cut a selection where a presentation without a model comes before a state and check that the state is still processed.